When media is added to a moim album, videos are tagged with the wrong post item type. Anything flagged isVideo currently gets type 2 instead of 3. Videos should consistently get item type 3 so they are stored and shown as videos in the album.

Right now, building a PostItem from the copied media gives type 2 whenever md.isVideo is true or md.mediaType is 2. It gives type 1 for mediaType 0 and type 3 for mediaType 1. So a video is typed by the isVideo check alone and lands on 2, even when its mediaType is 1, which on its own maps to 3. The isVideo flag is grouped with the wrong mediaType. Mapping 1 to 3 implies mediaType 1 is video, which means isVideo should go with mediaType 1.

The fix is to move isVideo onto the mediaType 1 branch so either gives 3. Then mediaType 2 alone gives 2 and mediaType 0 gives 1. Any other mediaType still leaves the type unset, which is worth a separate look. I'll update the comment to match. A test should pin four cases: isVideo with any mediaType gives 3, mediaType 1 gives 3, mediaType 2 without isVideo gives 2, and mediaType 0 gives 1.